The interstitial ad field on the home activity is named mInterstitialAd2. The "2" suggests a first ad field that does not exist, and the "m" prefix is not used by the other public fields around it. Several other local names in AppMain are just as vague, such as img3 and drawable000. I want these renamed so the code says what each thing is. Behavior must not change, and the home screen tests must still read and set the ad field under its new name.

AppMain keeps the loaded AdMob interstitial in a public field, mInterstitialAd2. Several places touch it. InterstitialLoadCallback sets it in onAdLoaded, attaches an AdDismissCallback, and clears it in onAdFailedToLoad. showInterstitial shows it when it is non-null. AdDismissCallback clears it when the ad fails to show. PhotoOpenClickListener and VaultOpenClickListener show it unless adFailed is set. The name hints at a second ad that does not exist. I will call it interstitialAd. This means renaming the onAdLoaded parameter, which would otherwise shadow that name, to ad.

The field is public and read from other classes, so a local accessor rename would not be enough. Every reference has to move together: the two listeners, AdDismissCallback, the callback inside AppMain, and HomeTest, which reads the field, assigns a stub InterstitialAd that fails to show, and checks it for null. While I am in AppMain I will also rename img3 to galleryIcon, drawable000 to frame0 to match frame1, and btnCancel to btnClose, since that button is R.id.btClose. These are all locals, so they stay inside the file.

Nothing should change in behavior, so the existing HomeTest cases are the check. With an ad loaded, clicking ivPhotoMakeup opens DisplayPhotoActivity with request code 12 and replaces the stored ad. An ad that fails to show still leads to GalleryPhotos. A load failure leaves the field null and sets adFailed. A later gallery click resets adFailed. When offline, the stored ad is left untouched. In the test I only need to change the field references, not any assertion. Any other code that uses the old field name still needs a look before it will compile.